The debit-card cashout screen still uses two helpers we are trying to retire. It dismisses the keyboard with the driver app's own hideSoftKeyboard helper, and it themes dialog buttons through the static CookbookButtonUtils.applyTheme(button, …) call. The Cookbook utils package now covers both jobs with extension-style calls, and other fragments are being moved over to them at the same time. This screen should use the Cookbook keyboard helper and the receiver-style button theming so it matches the rest of the codebase. Its behavior must stay the same: keyboard dismissal on button taps and outside touches, and danger/warning theming on the delete and lose-progress dialogs.

Right now CashoutAddDebitCardFragment dismisses the keyboard in three places by calling the driver app's hideSoftKeyboard extension. Two of those are in the add and delete button click listeners, just before publishing AddCardPressed or DeleteCardPressed. The third is in the touch handler, when a touch falls outside the focused view's global visible rect, and there the field also clears focus. Separately, the dialog-result handling themes the positive button with CookbookButtonUtils.applyTheme(button, attr, prominence). It uses cookbookButtonThemeDanger for "delete_dialog" and cookbookButtonThemeWarning for "lose_progress_dialog", both at ButtonProminence.PRIMARY.

The Cookbook library now exposes hideKeyboard and applyTheme in com.garvotia.cookbook.utils, and sibling fragments are switching to them together. I want this screen on the shared helpers rather than keeping a driver-specific duplicate. The change is mechanical. I swap the imports, call this.hideKeyboard() where this.hideSoftKeyboard() was, and rewrite the themed calls as button.applyTheme(attr, prominence) with the same attributes and prominence. I am not changing the theming to happen elsewhere or restructuring the when block. The positiveButton?.let null guard stays, so theming is still skipped when the button isn't available yet.

One thing I still need to check is that the Cookbook hideKeyboard has a Fragment receiver, not just an Activity or View one, since every call site here uses this inside a fragment. I also need to confirm it behaves the same when no view is focused. If the old driver helper ends up with no callers, it can probably be deleted later. A test, or a quick manual check, should confirm three things. The keyboard closes after tapping add or delete. Touching outside the focused field hides it and clears focus. The delete and lose-progress dialogs still show their danger and warning primary buttons.